The login screen's click handler no longer fits the reworked view proxy API, where values are read as Kotlin properties instead of getter calls. It needs to follow that style so the login screen builds and keeps showing its email and password error messages.

On the login action, the listener reads the email and password fields and asks `viewProxy.isEmailValid()`. It treats a password of five characters or fewer as invalid. For each failure it sets an error on `emailInputLayout` or `passwordLayout`, using a string it gets through `viewProxy.getContext().getString(...)`. The `LoginViewProxy` API appears to be moving to property-style access, as other listeners are switching from getter calls to properties. If so, the `getContext()` call probably stops resolving or no longer matches the API's style.

I'll read `viewProxy.context` instead. I won't keep a separate `getContext()` function beside the property, because it would probably clash with the property's JVM getter. The validation logic and the string resources stay the same. I still need to check any other call site that uses the old getter. A test should pin three cases: an invalid email shows `email_error`, a five-character password shows `error_password_required_message`, and a six-character password with a valid email gets past validation.